The vocabulary screens, including Kosakata74Activity, reach their banner and interstitial ads through classes and members with unclear names: a helper called `h`, request types `c_2` and `c_2.a_2`, a view `e_2`, a size constant `d_2.g`, and calls like `a(...)` or `adHelper.a.a(adRequest.a)`. Nobody can tell what these lines do without tracing them, and they are hard to change safely. The ad code should use the ads SDK's public, named types and methods, so the intent is clear. Ad behaviour must stay exactly as it is today.

Today `initAdHelper` builds an `h` from the activity. It decodes the interstitial unit id with AES, using the SHA-256 of `banner_id` as the key, and passes the id to `adHelper.a(...)`. Only after that does it call `loadInterstitialAd`. That method takes a `c_2` from `app.ads.AdRequestFactory.create()` and calls `adHelper.a.a(adRequest.a)`. This reaches through a field of the helper and a field of the request instead of calling one method on the helper. The banner path works the same way. It builds an `e_2` view, sets its size to `d_2.g`, and decodes a second unit id with the same key. It builds a `c_2` through `new c_2.a_2().a()`, passes it to `adView.a(...)`, and then adds the view to the `adView` LinearLayout at full width and wrapped height.

The trouble is readability and upkeep. The names say nothing about their role, and the nested field access in `loadInterstitialAd` relies on internal structure that callers should not need. I want each line to say what it does: an `InterstitialAd` with `setAdUnitId` and `loadAd`, and an `AdView` with `setAdSize` and `loadAd`. The banner request should be an `AdRequest` built through `AdRequest.Builder().build()`. For the size I use `AdSize.SMART_BANNER`. I still need to confirm that it is the same size `d_2.g` gives today, so the banner layout does not shift.

I could wrap the unclear types in a small local adapter and leave the call sites alone. That would only hide the problem behind one more layer. The public SDK types already describe the behaviour, so I use them directly. I also leave the decryption, the two encoded strings, the try/catch structure and the order of operations exactly as they are. That way the only thing that changes is how the SDK is named.

This cannot be done in one file. `AdRequestFactory.create()` has to return an `AdRequest` for `loadInterstitialAd` to compile, so that factory needs a look and probably a matching change. The sibling screens, `Kosakata68Activity`, `Kosakata69Activity` and `Kosakata70Activity`, hold the same `h`/`c_2`/`e_2` usage and get the same treatment. There are likely more screens of this kind that I have to sweep, since any leftover import of the old names will break the build once the types differ. Behaviour on the failure path stays the same: any exception during decoding or setup is printed, and no request is made.

A test should pin down the observable behaviour. For the interstitial, check that an `InterstitialAd` is created and given a unit id before `loadAd` runs, and that `loadAd` is skipped when setup throws. For the banner, check that an `AdView` with the smart banner size and a unit id receives exactly one `loadAd` call. Also check that it is added to the `adView` layout with MATCH_PARENT width and WRAP_CONTENT height. A compile check across all vocabulary activities is the first thing to confirm nothing was missed.